The lesson editor confuses "moving" with "visible". Model checkboxes start checked only for models that are moving, and the generated lesson script fades in only moving models. Both should follow whether each model is currently shown, so visible stationary models are included and hidden moving ones are not.

When the editor builds its table of model checkboxes, it looks each scene up by `sceneName` in `models`. It then seeds the "modell" checkbox from `isMoving()`. The script generator makes the same check: while writing the `model,fadeIn ,%fadeBlendTime%,` lines, it skips any model where `isMoving()` is false. Movement and visibility are separate states, so both places are wrong for a model that is shown but still. It starts unchecked and never gets a fadeIn, even though the user can see it. A model that animates while hidden gets the reverse.

The fix is to ask the model whether it is showing, using `isShowing()`, in both places. The checkbox then mirrors what is on screen, and the exported fadeIn list matches it. I want both sites to use the same predicate so the UI and the script cannot drift apart. I should also search for other `isMoving()` calls that are really about visibility. A test should pin down two cases: a shown, non-moving model is pre-checked and gets a fadeIn line, and a hidden, moving model is unchecked and gets none.